The grid spacing rules use misleading method names. `isFullSpan` really answers whether an item is in the last line, and `isLastRowItem` answers whether it is in the first line. The parameter names don't match the arguments callers pass either. Readers and implementers get confused, and it is easy to write a wrong override. The names should say what each rule means.

Today `SpanLayoutRules.isFullSpan(position, spanCount, spanSize)` is called by the spacing decoration with the item count and then the span count. The interface doc even has to warn about that order. So in `GridSpanSizeLookup` the check `position + spanSize >= spanCount` is really "position plus span count reaches the item count", which is a last-line test. Likewise `isLastRowItem` drives the left/top edge spacing, so it is a first-line test. I'll rename these to `isInLastLine(position, itemCount, spanCount)` and `isInFirstLine(position, spanCount)` and keep the logic as it is. Changing the call order would risk changing behaviour; renaming the parameters to match what is passed does not.

The interface, `SpanLookupDefaults` and this lookup all need the new names. The spacing decoration must call them too, and its odd local `onCreateViewHolderLookup` gets renamed to `spanLayoutRules`. A test should pin down the unchanged results: view type 1 counts as last line, types 3 and 5 count as first line, and the default arithmetic stays the same.